Some TrueType fonts display the wrong glyphs when their cmap uses a segment with an indirect glyph lookup and a nonzero delta. The glyph index read from the glyph-index array comes out wrong, so characters render as the wrong shape. Mapped characters should resolve to the correct glyph, as the TrueType format specifies.

In CmapTable's segmented-mapping loop, when a segment reads its glyph from the glyph-index array, the code subtracts idDeltas[segment] from any nonzero value. The TrueType format says idDelta is added, and the sum is taken modulo 65536. Subtracting sends every such lookup to the wrong glyph whenever the delta is not zero. I want to add the delta and mask the result with 0xffff, keeping the existing rule that a zero read from the array stays zero. The cast to char when storing into gti already truncates, but masking explicitly keeps glyphIndexValue correct as an int and makes the wraparound plain to read. Negative deltas need the mask, because the sum can go below zero. I probably also need to check the direct-delta branch for the same mistake.

Separately, FontLoader's encoding accessor is being renamed to get across the codebase, so the fallback for a missing or too-small cmap (size under 4) switches to FontLoader.get(PdfNames.defaultEncoding). A test should build a format-4 segment with a nonzero idRangeOffset and a delta that wraps past 0xffff. It should confirm that the mapped glyph equals (array value + delta) mod 65536 and that a zero entry stays 0.